The view pager code in the moderation screen and elsewhere calls pager methods and reads a pager field through single-letter names such as h, i, d and c. Nobody reading it can tell which call sets the adapter, which selects a tab, and which registers a page-change listener. The calls should read like the familiar ViewPager API, and behaviour must not change.

In the moderation fragment's view setup, viewPager.h receives the wrapped pagerAdapter, viewPager.i gets the computed currentItem, and viewPager.d gets a new PageChangeListener with kind 0. In other places, the current tab is read straight from viewPager.c and the offscreen limit is set through m. What these names mean is unclear. The only clue is how they are used, so I have to rebuild the meaning each time. I want to rename the members on ViewPager itself to setAdapter, setCurrentItem, addOnPageChangeListener, setOffscreenPageLimit and mCurItem. I could add well-named wrapper methods and keep the old ones, but that leaves two names for each operation and the cryptic one stays in use.

A rename only compiles if every caller moves with it. That covers this fragment, its peer's several reads of the current item, TabPagerAdapter, LightBoxFragment, SquaresHomeFragment, the search stream classes, ClickDispatcher and SquareModeratorToolsActivity. LockableViewPager probably extends ViewPager, so I still need to check whether it overrides any of these methods, since its overrides must be renamed too. The tab-selection logic and the existing comments stay as they are. A test should check that the initial tab argument still lands on the expected page, that the listener fires on page changes, and that the current-item reads still give the selected tab.